PosthumDocument types its date as b_2 from f.a.a, an unclear class, while its sibling models are moving to Joda's DateTime. Callers of getDate should get a plain org.joda.time.DateTime here too, parsed from JSON and carried through parcels as before.

Today PosthumDocument has a b_2 field under @SerializedName("date"). Its getDate override returns b_2, and the Parcel constructor casts in.readSerializable() to b_2. Because getDate overrides ItemModel, the interface probably changes its return type to DateTime along with the other implementer (Document). That means this class must switch at the same time or it will not compile. I am swapping the import and the three type mentions to DateTime. I am keeping the Serializable parcel path rather than switching to epoch millis, so the parcel layout matches the sibling models. DateTime is Serializable, and a null date still round-trips as null.

I still need to check that writeToParcel writes the date with writeSerializable in the same position. I also need to confirm that the Gson instance has a DateTime adapter for "date". A test should parcel a PosthumDocument with and without a date and check the result. It should also deserialize JSON with a "date" value into a non-null DateTime.